The sync event plumbing is inconsistent. The dependency component still declares and builds a provider for the old `SyncBus` type in the `velrato.android.common.structure.domain.sync` package. Callers subscribe to "sync finished" through several differently named calls, such as `subscribeOnSyncCompleted` and `subscribeToSyncFinished`. Analytics triggers sync through `sync(...)`.

The wanted outcome is one sync-events type with one way to hear that a sync finished. That keeps screens like the notification count and the activity diary refreshing reliably after a sync. It also lets the sync flow be tested end to end.

Right now `FitnessFragmentComponent` keeps a `Provider` typed as `SyncBus`. It fills that provider from `SyncBus_Factory.create` with a no-op members injector for `SyncBus`. The sync events are moving to `SyncEvents` in the same package, so this field still points at the old type and the old factory. The component would stop compiling, or would hand out the wrong object, once the old type is gone. The field is already called `syncEventsProvider`, so only its generic type and the factory call need to change.

I am keeping the wiring shape exactly as it is: the factory `create` call with `MembersInjectors.noOp()`, now typed to `SyncEvents`, and assigned at the same place in initialization. The code right after it relies on ordering. The bottom navigation injector is built next and shared through a raw cast. Moving things around here risks breaking that, so I will not touch anything else. I still need to check that a `SyncEvents_Factory` exists and has the same `create(MembersInjector)` signature. If it doesn't, it has to be provided alongside this.

Other call sites need to move too. `FrontPageFragmentsHolder` and `ActivityDiaryDayFragment` should call `SyncEvents.subscribeFinished`, and the refresh handler should call `analytics.requestSync`. Other users of `SyncBus` probably exist and need a look. A test should drive a real sync through the `SyncManager` path. It should check that dirty rows are sent and cleaned, that only the current user's rows are stored, and that a listener registered with `subscribeFinished` fires exactly once.